The multi-purpose view-state handler in the payment package is still built on the project's own function base class, one-argument function interface, success and "unset" singletons and helper utilities. The rest of the payment code now uses the standard Kotlin runtime types and the current payment model names. Because of this mismatch the handler no longer lines up with its callers and collaborators. Every variant should keep its current behaviour. What is needed is for the handler to work as a normal Kotlin one-argument function that returns Kotlin's unit value, and to refer to the payment types by the names they have today.

Today ViewStateHandler extends FunctionBase and implements UnaryFunction. It picks a branch from `variant` and casts `target` and the argument differently in each branch. The UI variants (2, 6, 7, 8, 9) and the cleanup variant 12 return Success.INSTANCE. Variant 12 checks the lazy resource against Unset.INSTANCE. Variant 10 unpacks an ErrorField through its `filter` and `request` fields. The payment-extras parser in variant 4 builds its list through TextUtils2 and marks a failed optional parse with core's Failure. Neighbouring classes such as PaymentSheetLambda and PaymentActionAdapter are moving to kotlin.jvm.internal.Lambda, FunctionReferenceImpl, Function1 and kotlin.Unit. This handler is the piece still on the old abstractions, so a caller that expects a Function1 or compares a result with Unit cannot use it.

The cause is a type mismatch, not a logic error. I'm not adding an adapter around the old interfaces. Instead I'll make the class extend Lambda and implement Function1 directly, as the sibling classes now do. Return values become Unit.INSTANCE. The lazy-initialised check becomes UNINITIALIZED_VALUE.INSTANCE. ErrorField becomes kotlin.Pair, read with getFirst() and getSecond(). Failure becomes kotlin.Result.Failure, and the list uses kotlin.collections.builders.ListBuilder with `new ListBuilder()` and `build()`. A wrapper would keep two parallel vocabularies alive in this module, which is what the sibling classes are getting rid of.

The domain types also need their current names. The key lookup casts to PaymentPublicKey and compares `keyId`. Variant 1's target is PurchaseRepository. The extras parser is PaymentStore2, which holds a SessionStore whose BindingJsonParser exposes parseBinding. The results become PaymentMethodDto, PaymentMethodsDto, PaymentInfo for the discount, and PaymentExtrasResponseDto. The string helper is PayUiUtils.optStringOrNull, and PayUiUtils.resolveResourceIdAttr is used in the receipt screen. That screen's state is EmailScreenState. Its last branch tests EmailEditingState instead of ErrorState, because ErrorState now probably names a consent state in PaymentSheetLambda. The geocoding path wraps GeocodeTask in CallableSingle and applies the 1000 ms timeout through reactive.CloseableUtils.withTimeout. The fallback is `new CallableSingle(ProviderFactory2.KIND_19)`. The error logger moves to app.logging.

A few edge cases need care. Variant 12 must compare against the exact sentinel that the Kotlin lazy stores, or it will close a resource that was never created, or never close one that was. In variant 4, the `instanceof Failure` test has to use the same Failure class the catch block builds, so an unparsable selected method still becomes null. Casting `builder.build()` back to ListBuilder relies on build returning the builder itself, which I'll confirm. The key lookup must still stop at the first match and throw the same "Invalid signature. Not found key by id:" message when no key matches. The comments need updating too: "Success" becomes "Unit". The product-subtitle note should say that an unknown subtype throws through Diagnostics.unreachable rather than returning null. I'll check that Diagnostics really behaves that way.

Outside this file, the sibling lambdas, the payment-sheet classes and every call site that builds a ViewStateHandler with a variant and a target need the same renames. Any caller that compares a result with Success.INSTANCE probably has to compare with Unit.INSTANCE instead, and I'll search for those.

Tests should check the following. Each UI variant returns Unit.INSTANCE. Variant 12 closes the resource only after it has been initialised. Variant 10 passes the Pair's first and second components to `send` in that order. Variant 4 yields a null selected method when parsing fails and still parses the available methods in order. The key lookup returns the first matching PaymentPublicKey and throws for an unknown id.